The match list screen's options menu has no test coverage. A change that drops or renames its one entry would pass unnoticed. The existing match-list test should also confirm that the screen builds its options menu and that the only entry is "Settings".

The existing test in MatchListTest opens the match list screen against the schedule server. It checks the first row's date text, including the weekday and "(11:00 GMT)", and the place "The Nets". It never looks at the options menu, so the screen's onCreateOptionsMenu is untested. I suspect the screen inflates a menu with a single Settings item, but I should check its menu resource to confirm that.

I'll extend that same test rather than write a new one, because the screen is already set up there. Robolectric's RoboMenu gives me a real Menu to pass to screen.onCreateOptionsMenu without driving the action bar. I'll assert three things: the call returns true so the menu is displayed, the menu holds exactly one item, and that item's title reads "Settings". Comparing the title with toString() avoids CharSequence mismatches. The only new imports are assertTrue and RoboMenu.